The Anythink interstitial ad class still targets the old preloader and policy APIs, after the rest of the ad adapters were moved to the newer loader abstraction. It no longer lines up with the contracts it implements. Today it refers to the old preloader type and its nested callback interfaces, imports the policy class from its former location, and overrides methods under their old names for showing, delivering the loaded ad and releasing it. The class should compile and behave against the current interfaces, the same way the sibling interstitial and full-video adapters already do, so the ad module builds and interstitials keep showing.

Right now InterstitialAd declares itself as an AdPreloader.AdLoader and keeps an AdPreloader field, which the constructor builds from the ad unit's channel, the type code 3 and the ad id, with an empty string in place of a null id. Its load method takes an AdPreloader.AdLoadCallback. It overrides showAd, showInterstitial and release. It also imports AdPolicy from a top-level policy package. The sibling adapters GromoreInterstitialAd and AnythinkInterstitialAdapter are being moved to AdLoader2 together with its nested AdLoader and AdLoadCallback types. FullVideoAdapter already uses AdLoader2 and switches from AdLoader2.AdSource to AdLoader2.AdLoader. All three import AdPolicy as the nested class ads.splash.AdParamsHolder.AdPolicy. If this class is left as it is, it references types and method names that the interfaces no longer use, so the @Override annotations stop matching.

The fix is a matching rename, not a change in behaviour. I swap the implemented interface to AdLoader2.AdLoader<ATInterstitial, AdSdk.AdCallback> and change the field type and construction to AdLoader2. The constructor arguments stay the same, including 3 and the null-to-empty handling. I change the load signature to take AdLoader2.AdLoadCallback and point the AdPolicy import at the nested class. The overridden methods need the names the updated interfaces now declare. showAd becomes show, and it still just calls loader.preload(this, callback). showInterstitial becomes deliver, and it keeps the same isAdReady check before setting the listener and showing. release becomes destroy, and it stays empty. I could keep the old names as extra delegating methods, but the interfaces define one contract, so leftover overloads would only confuse.

Some things still need a look. The AdLoader2 contract probably calls deliver after preload. I should confirm that its name and parameter order match the (ATInterstitial, AdCallback) signature. AdSdk probably declares show and destroy now, and I should check that too. The unchanged imports, such as reporting.AdEventBus and StringDecoder, should still resolve. Callers that used to invoke showAd or release on this class need checking as well.

A test should build the ad with a stub ad unit whose ad id is null. It should check that show passes through to the loader's preload, and that deliver shows the ad only when isAdReady is true. It should also check that destroy can be called without throwing.